The SDK's SQLite wrapper types, DatabaseManager and SqlDatabase, are imported from several different packages depending on the module: APM, announcements, and core cleanup each use their own copy. This duplication makes it unclear which wrapper a caller is actually using. It also lets the copies drift apart; for example, one exposes execSql while others use execSQL. All callers, including the network-log migration that moves dangling traces into the trace tables, should use one shared database wrapper with one consistent way to obtain the open database. Behaviour must not change.

NetworkLogMigrator currently imports DatabaseManager and SqlDatabase from app.sdk.common.internal.storage.database.sqlite. Every time it needs a handle, it calls getDatabase() on a manager reached through traceReader.database or networkLogReader.database. It does this in several places. It inserts the migrated network log. It reads rows from dangling_apm_network_traces_attributes by trace_id. It deletes, updates, or inserts rows in apm_network_traces_attributes for each attribute key. It trims apm_network_log per session down to keepTraceCount. It prunes the whole table with the keepTraceCountTimeout limit. Each of these call sites first null-checks the manager and then fetches a fresh SqlDatabase.

The underlying problem is that the same two types exist under several package names across the codebase. TraceReader uses this same sqlite package. The announcement tasks import from app.database. DatabaseClearTask uses app.sdk.core.internal.storage.db.sql. SessionManager2, SessionTerminationUpdater, and NetworkLogCleanupTask use app.sdk.core.internal.storage.cache.db. These copies have already drifted: the cleanup task calls execSql while this file calls execSQL. The plan is to move everything onto a single app.db package and name the accessor openDatabase() everywhere. The new name makes it clear that the call hands back a live, open SQLite handle, not a cached field.

I could keep one of the existing packages and re-export the others, or I could leave getDatabase() as an alias. Both options would keep the old paths compiling, but they would also keep the ambiguity I am trying to remove. Every caller is within reach, so a direct cut-over is cleaner. Here that means swapping the two imports and renaming each getDatabase() call to openDatabase(). The rest of the logic stays as it is, including the null checks, table names, where clauses, and argument arrays. TraceReader has to move in step with this file, because this file reaches into traceReader.database and networkLogReader.database and expects that field to be the new DatabaseManager type.

The main edge case is the empty synchronized (db) blocks after the per-session delete and the timeout prune. They exist only to acquire and release the database lock, so they rely on openDatabase() returning the same shared SqlDatabase instance each time, as getDatabase() probably did. If the new method built a fresh wrapper per call, those blocks would lock on an object nobody else holds and would silently do nothing. SessionManager2 and NetworkLogCleanupTask use the same pattern, so I still need to check the app.db implementation. I should also confirm that the new SqlDatabase exposes query, rawQuery, insert, update, delete, execSQL, and beginTransaction with the same signatures and return values. deletedTraceCount and insertionResult in particular depend on delete and insert returning counts and row ids exactly as before.

Beyond this file, every remaining import of the old packages has to be repointed, including ones in files I have not opened yet. The old classes should then be removed, so that a stray reference fails to compile and cannot quietly bind to a stale copy. The execSql spelling in the cleanup task has to become execSQL to match the single surviving API. Any test doubles or mocks that stub getDatabase() will need the new name as well.

Tests should pin down that migrating a dangling network log still inserts one trace row and copies its attributes. A null attribute value should delete the matching key for the new trace, an existing key should be updated, and a new key should be inserted. The per-session trim should still leave the newest keepTraceCount logs for that session, and the timeout prune should leave at most keepTraceCountTimeout rows. A simple check should also confirm that two consecutive openDatabase() calls return the same instance, since the locking blocks depend on it.